Many device screens each repeat the same check for a dropped device link on a WiFi status change: link type is WiFi and the "RS485/WIFI" network is not connected. This decision should live in one place, so screens stay consistent and future changes to the rule are made once.

Today getWiFiChangeStatus in this realtime screen rebuilds the rule inline. It asks ConnectConfig whether the link type is LinkType.WIFI and asks WIFIConnectionUtil whether "RS485/WIFI" is connected. If that fails and the activity is in the foreground, it shows a toast and finishes. The same expression is pasted into a dozen or more activities, some with the ActivityUtils.isForeground guard nested inside and one with it folded into the condition. The plain fix is to add a method on WIFIConnectionUtil, isRs485WifiLinkLost, that combines the link-type check with the named-network check. Every caller then becomes a single call.

I keep each screen's own foreground guard, toast text and finish call exactly as they are. Only the condition moves. The helper has to keep the order and meaning: false whenever the link is not WiFi, true only when on WiFi and not connected. USB sessions must not close any screen. Here, the ConnectConfig and LinkType imports may go unused and should be checked. A unit test should cover both link types and both connection states.